Extension functions such as NodeItemTypeKt's getStringValue and isAggregatorType check their receiver for null through com.google.gson.internal.g_2.k. That helper's name is unclear and it lives in an internal package of an unrelated JSON library. The null-parameter checks should go through the Kotlin standard intrinsic instead, so readers can see what the checks mean and the code no longer depends on gson internals.

Right now getStringValue and isAggregatorType in NodeItemTypeKt both start by calling g_2.k(nodeItemType, "<this>"). From the call shape, this is probably a non-null parameter assertion. The name g_2.k says nothing, and leaning on a class in com.google.gson.internal ties simple enum helpers to a library they have no other reason to use. Kotlin's Intrinsics.checkNotNullParameter takes the same arguments, a value and a parameter name, and clearly states the purpose. Swapping it in keeps the "<this>" label and everything after the check unchanged: the value switch and the aggregator value list stay as they are.

The same replacement is needed in many other classes, for example TakeSequence, ContentTypeKt, Options and the fragment listeners. Once every caller is moved over, the gson import can probably be dropped. It still needs a check whether g_2 has other uses elsewhere. A test should pin down that passing null throws, while the mapping results for valid NodeItemType values stay the same.